The allocation list fragment, like several other list and order screens, is cluttered with casts the compiler no longer needs. `mViewModel` is cast to `AllocationViewModel` although the fragment is already parameterised with that type. Every `findViewById` result is cast to `TextView`. Adapter items are cast to `TwoItemEntity` and their entity to `AllocationEntity`. The noise makes the code harder to read and triggers redundant-cast warnings. I want these screens tidied so they read cleanly. Nothing should change at runtime: same taps, same detail navigation, same date picker behaviour.

Right now `AllocationListFragment` extends `BaseListFragment<AllocationViewModel>`. Even so, it casts `mViewModel` to `AllocationViewModel` twice: once when observing `getListMutableLiveData()` and once in the refresh listener's `request()` call. In the item click listener it casts `adapter.getItem(position)` to `TwoItemEntity`, both to check `mEntity` for null and to read it. It then casts that `mEntity` to `AllocationEntity` before handing it to `IntentBuilder` under "KEY_VALUE". In the time picker setup, every `findViewById` result is cast to `TextView`. The `empty` helper inflates the empty layout into a local variable that is used exactly once.

None of these casts carry information the compiler lacks. The generic parameter already types `mViewModel`. `findViewById` is generic on the SDK level this project compiles against, so assigning to a `TextView` local infers the type. The adapter's `getItem` presumably returns the adapter's element type, which is why the imports of `TwoItemEntity` and `AllocationEntity` become unused and can go.

The one spot I have to treat carefully is the `putExtra` call. Dropping the `(AllocationEntity)` cast is only neutral if `mEntity` is declared as `AllocationEntity`, or as a type that resolves to the same `putExtra` overload. If `mEntity` were typed more loosely, say as `Object` or a generic bound, overload resolution could pick a different method or fail to compile. The detail fragment reading "KEY_VALUE" could then get something it doesn't expect. I still need to look at how `TwoItemEntity.mEntity` is declared and at the adapter's item type before removing that cast. The same check applies to the null test on `mEntity`: it must still read the same field.

I'm choosing plain removal over an alternative the code hints at, such as keeping typed locals or adding helper getters. Helpers would add surface for no gain. Inlining the single-use `mEmptyView` in `empty` fits the same spirit and changes nothing, since the view is still inflated fresh on each call and passed to `setEmptyView`.

The same pattern runs through sibling screens. In `OrderFragment`, `OrderHistoryFragment`, `ProductListManagerFragment` and `SaleListFragment`, there are view-model casts, `findViewById` casts, and a `ViewGroup` cast on the inflate parent. I'll clean those in the same pass so the screens stay consistent. The `ViewGroup` cast on `inflate` needs the same overload thought as `putExtra`, because the parent argument must still resolve to the `ViewGroup` overload. In `OrderHistoryFragment`, I'll also swap the literal "RECEIVED" status for the existing `OrderEntity.RECEIVED` constant, assuming it holds the same value. I'll leave the comments about call order alone: `returnData` must fire before the refresh reads `time`, and the status must be set before `autoRefresh`.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. A test or manual pass should confirm three things. Tapping a row whose `mEntity` is null still does nothing. Tapping a real row still opens `AllocationDetailFragment` with "KEY_TAG" and a "KEY_VALUE" extra the detail screen can read as an `AllocationEntity`. Pull-to-refresh still calls `request` and finishes the refresh when data arrives. For the picker, the header still shows the picked date in yyyy-MM-dd, and finish still applies the selection before refreshing.